Toggling the subscription grid/list mode can crash when the grid-state flow emits after the doors fragment's view has been torn down, because the collector assumes the view binding is always present. The toggle should leave a destroyed view alone instead of crashing.

SubscriptionGridStateCollector reacts to each Boolean emission in three steps. It reads the layout manager from doorsFragment.binding.list and updates spanCount. It recreates the adapter through createDashboardAdapter. It attaches the new adapter to the list and restores the items. The binding is probably made nullable now, cleared when the view is destroyed, so the flow can deliver a value while it is null. I make each access to binding and list null-safe. The spanCount update is already guarded by the as? cast, so no extra branch is needed. The camera GridStateCollector needs the same treatment, and any other binding users should probably get a look too.

I don't return early when binding is null. That keeps the adapter replacement and item restore running, so the fragment's adapter state still follows the latest mode. A test should emit a value with a null binding and check that nothing throws. It should also check that, with a binding present, the span count and adapter are still updated.